On the home screen, the sub-tabs for articles, campaigns, Q&A and news are each loaded from another module by route. If one of those modules is not in the build, the app's fallback handling opens its own page over the home screen. The user is pulled away from home, and the tab is left with nothing in it. The main tabs already handle a missing route better: they stay in place and show the degrade tip page inside the tab. Home sub-tabs should do the same, so a missing module is contained in its own tab.

Right now the home fragment builds sub-tabs 3 to 6 (article, campaign list, Q&A, info list) with a bare `navigation()` call and casts the result to `BaseFragment`. With no callback, ARouter hands a lost route to the global degrade service, and that is what opens the separate page. The call then returns null, so `pagerAdapter.addFragment` gets a null fragment. `HomeStateAdapter.createFragment` simply returns the stored entry, which here is null even though the method is marked `@NonNull`. So one missing module causes two problems: an unwanted page opens, and the tab is broken.

My fix has two parts. For those four routes I call `navigation(getActivity(), callback)`. Because a callback is supplied, ARouter should report the lost route to the callback instead of going to the degrade service. The callback is a `NavCallback` that only fills in the required `onArrival` and does nothing else. It keeps no state, so one static final instance can serve every tab. In `HomeStateAdapter.createFragment` I return `DegradeTabFragment` whenever the stored entry is null. That matches the main tabs, and it keeps the fix local. I also considered changing the degrade service to skip fragment routes. I'm not doing that, because the service is global and the main-tab behaviour depends on it. Checking each route before navigating would repeat what ARouter already does.

Edge cases. The cast of a null result to `BaseFragment` is harmless. The fragment list will still hold a null entry. So the `onPageScrolled` handler, which reads the fragment at `position` and checks `instanceof AutoPlayListener`, should just skip it, because `instanceof` on null is false. `findTabPositionByType` keeps its contract: -1 when the adapter or its tab list is null or empty, the first matching index otherwise, and 0 when no tab matches. `getActivity()` might be null during a rebuild. I expect ARouter to fall back to its own context, but I still need to confirm that. Tabs from case 7 onward keep their current navigation, so it is worth checking whether any of them also point to optional modules.

Several shared APIs are renamed, and this file has to follow them to compile. The adapter now exposes `getTabBeans()` and `getFragments()` instead of `getTabList()` and `getFragmentList()`. The pager title listener callbacks become `onDeselected`, `onSelected`, `onEnter` and `onLeave`, and the tab indicator's `a` and `c` become `onPageScrollStateChanged` and `onPageSelected`.

The remaining renames are in the utility classes. `AutoPlayUtils.setScrollOffset` becomes `stopIfPartlyVisible`, and `AutoPlayListener` is driven through `onTick(500)`. `TokenUtils.toLogin` and `isLogin` become `jumpToLogin` and `isLoggedIn`. Other fragments pick up the same `TokenUtils` and `onTick` names, so I should search the whole project for any remaining callers of the old names.

A test should cover a build where, say, the `/info/article` route is missing. Opening home must not start any other page. The article tab must show the degrade tip page, and the other tabs must load normally. It should also check that scrolling across the degraded tab, and reaching it by tab type, do not crash. Finally, it should confirm that with all modules present, every sub-tab still gets its real fragment and auto-play still fires while dragging.